The option menu's click handler is written against fragment and transaction types with unclear names (d0.q_2, d0.I_2, d0.a_2) and one-letter methods such as k(), R(), h(), c() and e(false). Nobody can tell at a glance what each option does, and the handler does not line up with the standard AndroidX fragment API used across the rest of the app. It should read plainly in AndroidX terms while keeping the same behaviour: logout then open the login screen, open the account, sign-in and about screens with back navigation, and show the language dialog.

Right now OptionClickListener switches on mode. Case 0 takes the owner as a d0.q_2, calls FirebaseAuth.getInstance().c() and then starts LoginActivity through fragment.R(...), using fragment.k() as the context. Cases 1 to 3 each read the owner's w field as a d0.I_2 and wrap it in a new d0.a_2. They call h(R.id.fragment_container, ...) with AccountFragment, SignInFragment or AboutFragment, then c() and finally e(false). The default branch builds an A1.h dialog and inflates R.layout.dialog_layout, taking languageFragment.k() as the context both times.

The problem is readability and consistency rather than a visible failure. These are the same fragment operations every screen uses, but under names that hide their meaning. The sibling listeners, such as NavClickListener, CategoryClickListener and ActionClickListener3, are moving to AndroidX Fragment, FragmentManager and FragmentTransaction at the same time, so this one should match. Reading the call shapes, k() is probably getActivity(), R() is probably startActivity(), and the w field is probably the parent fragment manager. Constructing d0.a_2 around it probably stands for beginTransaction(), h() looks like replace(), c() like addToBackStack(null), and e(false) like a plain commit(). I keep commit() rather than a state-loss-tolerant or synchronous variant so the commit semantics don't shift.

I could keep the owner's w field, since the code already reaches for it. I'd rather go through getParentFragmentManager(), the public accessor that the other listeners now use too, so every navigation path obtains its manager the same way. For the same reason I keep each branch's shape: one replace into R.id.fragment_container, then addToBackStack(null), then commit(), so back still returns to the options screen. Case 0 keeps the auth call before startActivity, so the login screen still opens only after that call returns. I leave the dialog's A1.h and g.b_2 pieces alone and only switch its context source to getActivity().

Edge cases: getActivity() can return null once the fragment is detached. The old accessor probably behaved the same way, and I'm not adding guards that would change behaviour. Assigning this.owner to a Fragment and to a LanguageFragment means the owner type has to be an androidx.fragment.app.Fragment subclass, so I need to check that class's declaration. The other listeners are also being pointed at R.id.fragment_container. It is worth confirming that the layouts actually provide that id wherever these fragments are hosted.

A test should pin down a few things. Modes 1, 2 and 3 each replace the contents of fragment_container with the expected fragment and add one back-stack entry, and pressing back restores the previous screen. Mode 0 fires the auth call before LoginActivity is launched. The default mode inflates dialog_layout with the host activity as context and shows the dialog without crashing.